Calls that build an XDBRequest pass bare integers (1, 2) to pick the request kind, and database status checks elsewhere compare against 0 or 2. Readers can't tell what these numbers mean. Request kinds and status codes should use the named values the classes already provide, so the intent is clear and the code is less fragile.

In this class two places build an XDBRequest with a magic integer for the request kind. The multi-table update chain passes 2. The query path, which opens a read-only transaction first, passes 1. Both literals mean something to XDBRequest, but nothing at the call site says what. I'll swap them for XDBRequest.UPDATE and XDBRequest.QUERY. Those constants probably already exist on the request class with those values, but I need to confirm that. If either value differs, the update chain or the query would quietly switch modes.

The other arguments stay as they are: the callback names "rescont11__db_success", "rescont13__db_error" and "rescont12__db_done", and the trailing 0 and 101. Only the argument that picks the request kind changes.

The same cleanup goes through the sibling code. Status checks against 0 become Database.SUCCESS (or SUCCESS through Constants), and the dbGetOneRow check against 2 becomes Database.NO_RECORD. Behaviour should not change. The test should check that an update request still runs the update branch and a query still runs the query branch.